The product review screen builds its network requests through request-builder methods with single-letter names (C, D, E), so nobody can tell which one updates, deletes or lists reviews without opening the builder. The same problem affects other screens (notice and event lists, the splash image request). The builder methods should have descriptive names, and every caller should use them. Request codes, parameters and behaviour must stay exactly as they are.

In this activity, the delete confirmation sends task 164 with `mNetOperator.D(bundle, selectedId)`. After an update or delete succeeds, and when the screen first loads, it refreshes the member's reviews through task 165 with `mNetOperator.E()`. The edit dialog's save button sends task 163 with `mNetOperator.C(null, selectedId, selectedProductName, text)`. The builder's doc comments say these are review update, review delete and the review list. So I'm renaming them `updateReviewParams`, `deleteReviewParams` and `getReviewListParams`, and in the same pass `p`/`q` become `getNoticeListParams`/`getEventListParams` and `build` becomes `getSplashImageParams`.

This is a pure rename. I keep every signature, including the unused `Bundle outState` argument, which gets `null` from one call site here and the local bundle from another. Dropping it would touch more callers and mix a behaviour-neutral change with an API change. The request codes passed to `addNetTask` stay the same. Since these are Java method renames, the compiler will flag any caller I miss, but I should still search the project for the old names. The generic `build` in particular may be called from places other than the intro screen. A test should confirm that each renamed method returns the same parameters as before, and that a successful update or delete still triggers the 165 list refresh. With clear names, the notice screen's pairing of its notice paging with code 107 and `getEventListParams` stands out. That deserves a separate look, outside this rename.